When a planner session leaves the planner, its event stays planned. This happens in two cases: after logging out, or when a sync brings in user data in which another device removed the session. The session itself leaves the planner, but its event keeps its "in planner" mark. The event's planner state should always follow its session's state, so the planner stays consistent on this device.

In UserQueries, two methods clear block planner state. The first is scoped to a convention: it closes its cursor and is followed by updateMyPlanner(List<String>, long). The second, near the end of the class, clears the planner without a convention filter. Neither method touches the events table, so IsInPlanner on events stays set. After logout, and after a sync that drops a block from the planner, the event of a dropped session still reads as planned.

I'll reset the flag with a single SQL UPDATE through the DaoSession's database, placed right after each block reset. In the convention-scoped method it sets IsInPlanner to 0 where Convention_id equals the convention. In the global method it clears every row. This is simpler than loading Event entities and saving them one by one, and it matches the raw cursor style these methods already use. Clearing all of a convention's events works if updateMyPlanner afterwards re-marks the events of blocks that are still planned, which I still need to confirm. I also need to check that the greenDao entity cache doesn't hand back stale Event objects.

Tests should check that after logout, and after a sync where block 302 is removed remotely, neither block 302 nor event 202 is marked as in the planner.